The shift report mapper has five loops that read JSON arrays of single-entry objects: payment-wise sales, payment-wise advance, payment-type-wise refund, payment-wise credit settlement, and charges-wise sale. In each loop the element is fetched with getJSONObject(i) and then cast to JSONObject, which it already is. These redundant casts add noise, draw IDE and lint warnings, and make careful readers wonder whether something unusual is going on. The wanted outcome is the same code without the pointless casts and with no change in behaviour, so the mapper reads cleanly and the warnings go away.

Each of the five parsing blocks in ShiftReportDataMapper follows the same pattern. It takes a JSONArray from the report's jsonObject by key ("paymentwise_advance", "payment_type_wise_refund", "payment_wise_credit_settlement", "charges_wise_sale", plus the sales array). It walks the array by index. For each element it takes the first key from keys().next(), reads a double under that key, and puts the pair into a map. The element is read with getJSONObject(i), whose return type is JSONObject. The explicit (JSONObject) cast in front of it therefore does nothing at compile time or at run time.

Nothing is actually broken here. The problem is readability and tooling noise. A cast on an expression that already has the target type is flagged as redundant. Worse, it hints that the author expected some other type, maybe from an earlier get(i) call that returned Object. A reader could then waste time looking for a reason that does not exist.

I could rewrite all five loops around a shared helper, since they are near copies of one another. That would widen the change and mix a refactor into what should be a no-op cleanup. The helper would also have to deal with the existing quirks. The credit-settlement loop writes into a map named paymentTypeWiseRefund and reuses the refund array's variable name. Repeated keys overwrite earlier values. Only the first key of each element is read. All of that deserves its own careful look. So here I only remove the casts and leave every other token as it is.

Edge cases stay exactly as they are. getJSONObject still throws JSONException when an element is not an object, just as before. Removing the cast does not change which exception appears or where. An empty element would still fail at keys().next() as it does now. No other file should need to change, because the method signatures and map contents stay the same. I still need to search the rest of the project for the same redundant-cast pattern on getJSONObject, but that can be a separate change.

Existing tests, if there are any, should pass untouched. A useful guard is a test that feeds a report JSON with one or two entries in each of the five arrays. It should assert the resulting map keys and double values, including that a duplicated payment name keeps the later amount. It should also check that a non-object element still raises JSONException. That pins down the current behaviour so this cleanup, and any later consolidation, can be checked against it.